In the reset password dialog, the eye icons on the password field and the confirm password field share one visibility state. Tapping one icon changes where the other starts, so the confirm field can need two taps, or the icon can show the wrong state. Each field's eye icon should toggle only its own field, starting hidden.

Today the confirm password icon's click listener passes passwordVisible to CommonMethods.togglePasswordVisibility and writes the result back into passwordVisible. The main password icon probably does the same, and the class comment even notes the sharing. So if I reveal the password field, the flag becomes true. A tap on the confirm icon then starts from "visible", treats the hidden confirm field as shown, and hides it instead of revealing it. Its icon image can then disagree with the text too.

The fix is a second flag, confirmPasswordVisible, initialised to false like the first, and the confirm listener reads and writes only that flag. I keep it private because nothing outside needs it. passwordVisible stays public, since other code may read it, and the password icon keeps using it. I'll rewrite the class comment to say each icon has its own state. A test should reveal the password field, then tap the confirm icon once and check the confirm field becomes visible while the password field stays visible. Tapping each icon twice should hide its field again.